The credential fields in the series details screen are named USERNAME and PASSWORD. That is the style for constants, yet they are ordinary instance fields filled from preferences when the screen is created. The name casing misleads anyone reading the code. I want them renamed to match the app's Portuguese naming, consistently with the other detail screens, with no change in behaviour.

DetalhesSerieActivity declares two private String fields, USERNAME and PASSWORD. In onCreate it sets them from the "prefs" SharedPreferences, using the keys "usuario" and "senha" with "" as the default. The only use in this file is the get_series_info URL built in doInBackground. There, each value goes through Uri.encode. Because they are all-caps, they look like static finals, and they are not. The preference keys are already Portuguese, so naming the fields usuario and senha makes them match what they hold.

This is a pure rename. I keep the preference keys, the empty-string defaults, the encoding and the query shape exactly as they are. I do not turn the fields into locals. That would be a structural change outside this cleanup, and the fields may be read elsewhere in the class, which I still need to check with a full search for any remaining USERNAME or PASSWORD reference. The sibling screens for novelas, kids, filmes and the sports guide get the same rename so the naming stays uniform. No new test is needed beyond compiling. Any test that checks the series-info URL should still produce identical output.